A Batch can only be created with no pending results, so its results have to be filled in from outside. The test has to reach into the private field by reflection to set them up. Callers and tests need to be able to build a Batch with its pending results directly. Cancelling it should still mark the batch canceled first and then cancel each result in order.

Today Batch has only a protected no-argument constructor that calls super(null) and leaves the pending-results field `a` unset. Its cancel method walks that array and calls a() on each result. In ApiTest, batchCancelsItselfThenEachPendingResult therefore uses reflection to set `a` before calling batch.a(). That is brittle, because it depends on the field's unclear name and on it being writable. I'll change the constructor to take the PendingResult array and assign it to `a`. A second setter would still leave the field empty until someone called it.

The test then gets awkward. The local Rec class reads the batch's isCanceled() inside its overridden a(), but the batch can only be built after r1 and r2 exist. A one-element array captured by the class solves that ordering without reflection. The test must still pin down that both results are canceled, that each sees the batch already canceled ("r1:after", "r2:after"), and that order is kept. Any other callers of the old constructor probably need updating and still need a look.